The card button bar lays out wrongly in some cases. When buttons are arranged by hand (the mixed case), the bar's height ignores its vertical padding and the parent's height constraints, so buttons can be clipped. In right-to-left layouts, buttons are shifted whenever the bar does not sit at the parent's left edge. A vertically centered button also pushes the buttons after it down. Gravity that combines vertical centering with a horizontal flag is not treated as centered. The manual placement can also stick after a later measure that no longer needs it. Buttons should be sized and positioned correctly in both directions.

In onMeasure, the branch that returns early without calling super.onMeasure sets the measured height to measuredMaxHeight alone. That value leaves out the padding, and it never passes through the height spec. Vertically centered children use getPaddingTop and getPaddingBottom in onLayout, so the view needs room for that padding. The fix is to add the padding and pass the sum through resolveSize with heightMeasureSpec, so EXACTLY and AT_MOST are respected. The balanced flag probably decides whether onLayout places children by hand. Nothing visible clears it between measures, so once set it can stick. I reset it at the top of onMeasure, and only the mixed case sets it again.

In the RTL branch of onLayout, right1 starts at right - getPaddingStart(). But right is in the parent's coordinates, while child.layout expects this view's own coordinates. That only works when left is 0, so I use right - left. topChild is declared outside the loop, and only the centered branch reassigns it. A centered child therefore leaves its offset behind for the next non-centered child. I make it a per-child value that starts at getPaddingTop(). The gravity test compares params.gravity exactly with CENTER_VERTICAL, so a value like CENTER, or CENTER_VERTICAL plus a horizontal flag, fails. Masking with VERTICAL_GRAVITY_MASK fixes that.

Tests should cover several things. The mixed case's measured height should include the padding and be clamped under an AT_MOST spec. An RTL bar laid out with a nonzero left should place children the same as one at zero. A top-aligned child after a centered one should sit at the top padding. A CENTER gravity child should be vertically centered. A remeasure into the non-mixed case should clear balanced.